The UI layer now uses new names for its core types. Form is FormScreen, CommandListener is CommandHandler, Command is UiCommand, MessagePanel is TextItem, AppContext is App, and Strings is Texts. The FTP server window still uses the old names, so it no longer fits the rest of the UI code and will not build against it. It needs to use the current UI API. Its behaviour should stay as it is: it shows status and log fields, starts the server and holds a wake lock while running, and the back command stops it and returns to the main screen.

FtpServerWindow extends Form and implements CommandListener. Its close command is a static Command taken from AppContext.backCommand. It builds a MessagePanel for status, reads its titles and messages from Strings, and reaches the display through AppContext.display(). It acquires and releases AppContext.wakeLock. On stop it returns to AppContext.getInstance().mainScreen. The other screens, SyncWindow, LoginDialog and HeartRatePlugin's forms, are moving to FormScreen, CommandHandler, UiCommand, TextItem, App.BACK, App.getDisplay() and Texts. This class has to follow the same pattern or it breaks the build.

The work is a mechanical rename, not a redesign. The superclass becomes FormScreen, the interface becomes CommandHandler, and closeCommand becomes a UiCommand bound to App.BACK. statusLabel becomes a TextItem built with the same null label and the FTP_STATUS text. Every Strings constant becomes the Texts constant of the same name, and the display and wake-lock calls go through App. The onCommand signature must take a UiCommand, so that it still overrides the handler method; the @Override annotation will catch it if it doesn't. The == comparison against closeCommand still works, because App.BACK is a single shared instance.

I keep the logic unchanged: the order of appends, the Spacer, the startServer/stopServer calls, the stopped flag, and the error logging. Probably App.wakeLock and App.getInstance().mainScreen exist with the same meaning as before, and I should confirm this. I should also check whether TextItem's setter is setMessage rather than setText, as it is in SyncWindow, though this class only constructs the item. A test should check that showing the window acquires the wake lock, and that the back command releases it and returns to the main screen.